The favourite matches list adapter extends and implements types with unclear, meaningless names (a_2, j_2). That makes its role as a multi-item list with load-more support hard to see. Other list adapters have the same problem. Readable base types are wanted so the code can be understood and maintained.

Today ScFavoriteMatchesListAdapter extends n6.a_2 with ScLeagueTypeBean and BaseViewHolder, and it also implements u6.j_2. Its init block calls addItemType to register layouts for league titles, match rows and an empty row. That is the multi-item quick adapter pattern, so a_2 is probably BaseMultiItemQuickAdapter and j_2 is probably the LoadMoreModule marker. The sibling adapters are moving to those same names: ScGameListAdapter, ScLiveGamesMatchListAdapter and ScVideoAdapter. PlayerMatchesAdapter is moving to LoadMoreModule and to the com.chad.library BaseMultiItemQuickAdapter.

The fix is to point this class at com.chad.library.adapter.base.BaseMultiItemQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, keeping the same type arguments and the no-arg constructor call. I'd rather swap to these real names than wrap the old types in aliases, because that keeps all the adapters consistent. Nothing in this file's body needs to change, as long as addItemType and the convert signature still line up with the library's API. A build that compiles this adapter and confirms load-more still attaches would pin it down.